The discover module no longer builds against its updated shared pieces, and this comment-post observer is one of the sources of the errors. The error-observer base class now takes a type parameter for the value it delivers. The refresh-key helpers are now read as properties, not called as getter methods. The comment popup's post-id field has been renamed. Posting a comment or a reply should behave exactly as it does today: success clears the input, the lists update, comment and reply counts propagate to other screens, and the popup closes.

CommentPostObserver extends the bare ErrorObserver and overrides onNext(o: Any). It casts o to CommentResult and then branches on result.code. When a comment succeeds, it posts an "addCommentCount" EventMessage keyed by submitListener.popup.id_2!! through RefreshKeys.getDiscoverCommentNumKey(). When a reply succeeds, it posts "addReplyCount" keyed by post_comment_id!!. Elsewhere the same keys are already read as properties, for example RefreshKeys.discoverCommentNumKey, and ErrorObserver probably now needs a type argument. So the getter calls, the untyped override and the id_2 reference probably stop this file from compiling.

My fix is to declare the class as ErrorObserver<CommentResult> and make onNext take a CommentResult. That keeps the override matching the generic signature. The existing `o as CommentResult` line becomes a redundant cast, but it is harmless. I could also drop it, but I'm keeping the edit minimal. Both event posts switch to RefreshKeys.discoverCommentNumKey. The comment-count post uses popup.id, and I update the comment next to it so it names the right field. Using id instead of id_2 assumes the popup field was renamed and still holds the post id. That matters because FindFragment matches "addCommentCount" against post ids in its adapter, so I still need to confirm the popup really exposes id with that meaning. The !! stays as it is. A null id still throws, the same as before.

A test should post a successful comment and check three things: the input is cleared, a single "addCommentCount" event carries the popup's post id on the comment-num key, and the popup is dismissed. A successful reply should emit "addReplyCount" with post_comment_id. Codes other than "0" should still end in popup.e(), just as they do now.